When MainActivity receives DBS text with a FROM extra naming a package that isn't installed or has no launcher, it tries to start a null launch intent and probably crashes. The DBS text should still be appended, with no relaunch attempted. A test should cover this.

Right now, when the incoming intent carries DBS text, the activity appends it to te and then reads FROM. If FROM is non-null, it passes getPackageManager().getLaunchIntentForPackage(s) straight to startActivity. That lookup returns null when the package is missing or has no launcher activity. startActivity with null probably throws, so a stale or mistyped FROM kills the activity after the text is already appended. I could catch an exception around startActivity, but the real case is a plain null return. So I'll compute the launch intent only when FROM is non-null and start it only if it is non-null. That covers both an absent FROM and an unresolvable one.

In dbsTextIsAppendedAndFromIsRelaunched, I'll pass FROM as "no.such.app" to the initial setup. Then I'll assert that the text "one;" is appended and that getNextStartedActivity is null. The existing newIntent step with "fennenix.text" should still append "two;" and relaunch. That keeps the positive path pinned down too.